The plugin store code is hard to follow because several names describe the wrong thing. In `replaceOlderPackages`, the parameter holding downloaded plugins is called `localPlugins`, and its Javadoc says the same. The `PluginEntry` field that is written into the checksum file is named `apkPath`, though it holds a checksum. Callers such as `ModuleManager` also compare the store's state against bare numbers. These names should match what the values really are, with no change in behaviour, so the checksum and state logic can be read and maintained safely.

`replaceOlderPackages(assetPlugins, localPlugins)` copies downloaded plugins over local ones, but its second parameter is named `localPlugins` and the Javadoc calls it the downloaded plugins. That invites mixing the two maps up. The same problem shows up where the checksum file is built: `checksums.put(apkName, entry.getValue().apkPath)` reads like a path is going into the checksum file. In fact `PluginEntry` carries a version code and the checksum string, and the constructor argument is just misnamed. I'll rename the parameter to `downloadedPlugins`, and rename the field and the constructor argument to `checksum`. Every use of `PluginEntry` has to follow the rename, and I still need to check the rest of the file for them.

I'm renaming rather than changing what gets stored, because the stored value is already the right one. This is purely a readability fix, and the checksum file's contents must stay byte-for-byte the same. While I'm in the download-verification code, I'll also inline the throwaway `downloadDir1` variable into the `listFiles()` call. One thing to keep in mind: `listFiles()` can return null if the directory is missing, and inlining doesn't change how `verifyChecksums` receives that.

In `ModuleManager`, `isInitialized` compares `store.getState()` with 4, and the dex-cache branch compares it with 1. I'll replace these with named state constants on `PluginStore` for the downloaded and asset states. Their values must stay 4 and 1, or the initialization check and the cache-clearing path would change meaning. The loop variable there named `value` is really a map entry, so it becomes `entry`. A test should check that the checksum file written after replacement still maps each APK name to its checksum. It should also check that `isInitialized` and the dex clear-or-verify choice react to the same state values as before.